The navigation tooltip currently anchors to the whole list row, so it shows below the entire item instead of pointing at the info button it describes. It should appear directly beneath that row's info button, so users can tell which control it refers to.

In this branch of the click handling in ActionClickListener2, the tooltip gets its show, click and dismiss callbacks and is then shown with ItemPickerDialog.Gravity.BOTTOM, anchored to holder.itemView. Because itemView is the full row, the tooltip is placed relative to the row's bounds rather than the small info control. The fix is to anchor it to the info button inside the row. The holder here is probably always a NavigationAdapter.ToggleHolder, so I can cast it and reach binding.infoButton, which is an AppCompatImageView, and pass that to showAt. I keep the gravity and the callbacks as they are.

The cast is the risk. If some other holder type can reach this branch, it throws ClassCastException, so I still need to confirm the adapter only routes ToggleHolder rows here. A test should check that the tooltip's anchor view is the info button, not the row.